Joining Word documents drops or mixes up pictures. When two .docx files are merged or appended, the pictures from the second file do not reliably show up in the result. A relationship id from the second file can end up pointing at the wrong picture or at some other part of the first file, such as its header. The result should show every picture in order, each still its own image, with headers intact. Separately, converting a .doc to HTML should save its pictures in a folder named after the document, beside it, even when a folder in the path has a dot in its name.

The merge path in YYOffic_WordSDK opens the first file as the target document. It then takes each later document's CTBody and appends it to the target's body. Only body XML moves across. The relationship ids in that XML, the r:embed of a picture or the r:id of a header reference, name parts in the second package, not the target. So in the merged file an id like rId4 either resolves to nothing or to whatever the first document happens to call rId4. Often that is its header or one of its own pictures. The picture-copy helper also registers every picture as PNG, whatever its real type. The fix is for appendBody to take the two XWPFDocuments rather than two bodies. It adds each picture's data to the target, learns the new id, and rewrites the old id in the appended XML before joining. appendDocx has similar picture handling and needs the same check.

My current test cannot catch any of this. Its fixtures hold only text, and asserting on extracted text passes however broken the ids are. The fixture builder needs real pictures, and they must be told apart after the merge. I will have the builder take a list of colours and add one small PNG per colour, made with TestUtil.bitmap and TestUtil.png. Each file also gets a default header naming the file. The first document has its own header relationship, so a stale id from the second document is likely to land on it, and the test can see that.

For the assertion I walk the body XML of the merged document in order. For each r:id or r:embed I look up the part with getRelationById. A picture is decoded with BitmapFactory and reported by its first pixel as hex. Any other part is reported by its simple class name, and an id that resolves to nothing is reported as the raw attribute text. With the first file holding red and the second green then blue, I expect red, a header, green, blue. That pins three things at once: every id resolves, each picture keeps its own bytes rather than a neighbour's, and the order of the documents holds. Comparing colours rather than byte arrays keeps the check stable if the data is re-encoded on the way in.

Only one header appears in that expected list, after red and before green. That matches how the merge keeps the first document's section properties and drops the second's. If that handling changes, the expected list will have to change with it, so this is worth keeping in mind.

The merge also opens the source packages and never closes them. Closing them normally could write the merged state back into the inputs. Reverting each package in the finally block releases them and leaves the files untouched. The test reads both inputs again for appendDocx after mergeDoc, so a source changed by the first call would show up there.

For convert2Html, the picture folder is probably derived by cutting the document path at a dot. That goes wrong when a parent folder has a dot in its name. I will move the fixture into a folder called my.docs. The test will then require the image src to be a real file and to sit under the document's folder, in a subfolder named word after the file without its extension. The conversion code may still need a look to make that hold.